Several names in this bridge class no longer describe what they hold. The static field for the LorsanixHandler is called tempFileManager, the index of the "|" separator in an activity result is called commaIndex, and split results go by vague names like str, tmp and mParam. Anyone reading or debugging the handlers, especially the alarm and upload parsing and the result dispatch, is misled or has to work out what each variable means. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

The class keeps a static LorsanixHandler in a field named tempFileManager. It is created in initHelper and in both activity setup paths, and it is destroyed in cleanup. The name points to a temp-file manager, but the type and the log tag "lorsanix" point elsewhere. Meanwhile CMinkCommonUtil.deleteTempFile handles the real temp-file cleanup right next to it in cleanup. The mismatch makes it look as if two things manage temp files. I'll rename the field to lorsanixHandler so it matches its type.

In the result dispatch, the code finds the first "|" with indexOf and stores the position in commaIndex. The comment above it already says the result reads "binding|value", so the variable name contradicts the format. I'll call it pipeIndex. The logic stays exactly as it is: only a separator at a position above 0 triggers dispatch, the value is the substring after it, and the binding name is the part before it.

The parsing helpers each split on "\\|" or "/" and index into a generic array: str in startFileUpload and handleAlarm, mParam in the class/value helper, and tmp in getDomainMore and getSvcName. I'll use fields for the pipe-delimited splits and segments for the URL splits. The comment in handleAlarm mentions str[7] by name, so it has to become fields[7], or it will point at a variable that no longer exists. The -1 limit on that split stays, because it keeps the trailing empty sound field. The other splits keep their default limit. There is also a local str in the TOAST_MESSAGE branch that holds a resource string; I'll call it notice.

I'm renaming rather than restructuring. It would be tempting to merge the repeated split-and-index patterns into a helper, or to add bounds checks to getDomainMore and getSvcName. Either would change behaviour or the shape of exceptions, and that belongs in a separate, reviewable change. Here every expression keeps its semantics: same indices, same replaceAll and trim calls, same try/catch placement, and the same 1005 request code.

The risky part is the field. It is package-private static, so other classes in the same package could refer to MinkActionBridge.tempFileManager. I'm told nothing else in the code changes, so presumably it has no outside users. I still need to search the package before renaming, and if anything does reference it, the rename breaks the build, which at least makes the problem obvious. Local variables carry no such risk, but I do need to check that each new name doesn't shadow anything in its scope. In handleAlarm, the anonymous IAlarmListener in the init branch sits in the same scope as fields, so it needs a look to make sure it doesn't already declare or capture something with that name.

Since behaviour doesn't change, existing tests should pass unchanged, and a clean compile is the main check. If tests exist for these parsers, I'd want them to pin down a few things. An alarm "set" string that ends with an empty sound field should still reach addAlarm with eight arguments. A result without "|", or with "|" at position 0, should not be dispatched. An upload param with fewer than two fields should still return an empty string. getSvcName should still return the fifth "/"-separated segment.